Across the codebase, future and immutable-map values are typed with opaque short names like `ijc` and `hva`. A reader cannot tell what contract these values carry. In `MultiTaskCallable`, the periodic-task constraints map and the future looked up from the download manager's delegate map should be declared with the Guava types they really are. This makes the code readable and lets tooling check it.

Today `MultiTaskCallable` declares the constraints returned by `constraintsBuilder.b()` as `hva`. In case 10 it casts the value fetched from `((DownloadManager) second).delegate` to `ijc` before handing it to `hpd.g`. Other files are getting the same treatment. `SwitchingCallable`, `RollbackPlanner`, `SubscriptionUuidListener`, `ModeAsyncFunction` and the enum lookup maps are moving from `ijc` to `ListenableFuture` and from `hva` to `ImmutableMap`. That makes it clear these names are Guava's `ListenableFuture` and `ImmutableMap`. The fix here is to use those types directly and add the two imports. I am not adding wrappers or new aliases, because the rest of the change set standardizes on the Guava names.

Behavior has to stay identical. The case-10 comment still holds: a missing key yields null, and null is still cast and passed to `hpd.g`. Casting null to `ListenableFuture` is fine. The only real risk is compile-time. I still need to check that `constraintsBuilder.b()` returns something assignable to `ImmutableMap`. I also need to check that `PeriodicTaskScheduler.createTask` and `hpd.g` accept the Guava types. If those signatures still name the old types, they probably need the same rename in their own files. A compile of the touched files is the main check. A test could also confirm that case 10 with an absent key still reaches `hpd.g` with null.